The permission callbacks, starting with the storage request in `saveImage` of `BusinessCardShare2Fragment`, subscribe through an unclearly named interface, `d_2` with method `a`, and a call named `b`. They should use RxJava's standard `Consumer` through `subscribe`, so the code reads plainly and builds against the real RxJava API.

Today `saveImage` builds an `RxPermissions` for the fragment and requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It then calls `b` on the result with an anonymous `d_2<Boolean>` whose `a(Boolean granted)` saves the image when `granted` is true. The image name is the current time in milliseconds plus ".png". When permission is refused, a toast explains why. The names `a.a.d.d_2`, `b` and `a` are unclear and do not match the RxJava API that `RxPermissions` returns, so I switch to `io.reactivex.functions.Consumer`, `subscribe` and `accept`. The other callers of `request` get the same swap.

I keep the anonymous class instead of a lambda so that only the names change. The `throws Exception` clause already matches `accept`, and the body stays as it is. A single-argument `subscribe` has no error handler, just as before, so I leave error behaviour alone. A test should pin down that a true result writes the png and a false result only shows the toast. Beyond that, I still need to search the project for any remaining imports of `d_2`.